Each test class fakes installed apps in Robolectric's package manager its own way: some have private copies of the same install helper, and the motion service test goes through its harness's `install`. These copies drift apart. Tests should share one way of installing a fake package, with an optional resolvable intent.

The boot test in MotionServiceJobsTest installs the browser package through `run.install(pkg, cls)` before sending ACTION_BOOT_COMPLETED. Then it checks that the motion store and knuckle defaults are filled. Elsewhere, ApplicationListActivityTest and MotionUtilsTest each build the same PackageInfo, ApplicationInfo, ActivityInfo and ResolveInfo chain by hand. The only real difference between them is which intent the ResolveInfo is registered for: a launcher intent in one, an explicit class-name intent in the other. I want one shared `host.Start.install(pkg, cls, label, intent)` that every test calls. That is better than keeping a harness method next to per-class copies. Making the intent a parameter covers both existing variants.

For this boot test no resolvable intent is needed, only the package being present, so I pass null. The helper therefore has to treat null as "register no resolve entry". I use the package name as the label because nothing asserts on it. I still need to check whether other callers depend on `run.install`, and whether it can go. The existing assertions on `motion_flip` and `motion_flip_mute_call` stay as they are. They should still pass with the shared helper.